Each time the song list loads or the album screen opens, the app opens the song database again. The connection from the last load is never closed. The cursors used to read album rows are never closed either. After the user moves around the app for a while, these open handles pile up. That wastes memory and file handles. On some devices it may also bring database warnings or odd failures. Loading the song list should leave nothing open behind it, however often the user returns to it. The visible behaviour and the "Play all (N)" count must stay the same.

Two places in this activity run the same steps. Each checks whether songtbl.db exists in the internal directory and copies it from assets if it does not. Then it calls _sql1.Initialize on that file with the create flag set to True. One of them is inside the flow that calls _downlist. The other runs after the menu panel is added. The second then runs a select on tbl_album where album matches _slac.trim(). It fills _listd and _listn from the rows in _cur. Another loop later in the file fills the same lists and then calls notifyDataSetChanged on _lvsong and _lvlist. Neither loop closes _cur, and nothing closes _sql1 before it is initialized again.

So the cause is plain. _sql1 is shared, and each call to Initialize replaces the old connection without closing it. Each cursor is left for the garbage collector to tidy up. Done over and over, this leaks SQLite connections and cursor windows.

Before each Initialize, I will close _sql1 only if IsInitialized reports true. On the very first load it is not yet initialized, so Close must not be called then. I could instead initialize once and reuse the connection. But these routines are written to stand alone, and other code may depend on the fresh open. Guarding the re-open keeps each routine the way it is now. I will close _cur right after each read loop ends, before the list views are shown or refreshed. By then the data already sits in _listd and _listn, so the "Play all" count, which comes from _listd.getSize(), does not change. One thing I have not checked is whether any other routine uses _cur after these points. That still needs a look before the cursors are closed.

A test should open the album view many times in a row. The list contents and the count should match every time, and no "not closed" warnings from SQLite or the cursor should show up. It should also cover a first launch where the database is copied from assets, to confirm the guard skips Close when nothing is open yet.